The MainTabTest check for 陈晓's other pending policies asserts a hardcoded count of 2. When the fixture data for `mine` changes, that number goes stale, and the test fails even though the app behaves correctly. The expected count should follow the fixture data.

The test starts PolicyDetailActivity, reads the "applicant" extra and the "applicant_list" extra, and asserts that the list has exactly 2 entries. It then checks that every entry belongs to 陈晓 and has a busiNum different from the applicant's. The literal 2 is tied to whatever the current fixture contains. Adding or changing one 陈晓 policy breaks the test for no real reason.

I want to derive the number from `mine` itself. I count the items with recordStatus "W", appnt["name"] equal to "陈晓", and recordType other than "POS-PS", then subtract 1 for the clicked applicant. This matches what the screen probably uses to build the list, but I should confirm the filter against the real list-building code so the test does not just echo a mistake. The subtraction assumes the applicant passes the same filter, which also needs checking. I leave the existing `all` assertion as it is, since it still pins the name and the exclusion of the applicant.